The team-screen expression classes and several related classes still read typed configuration values through casts they no longer need, such as `(Integer) cutoffKey.getValue()`. The casts are noise and hide what the accessors really return. The code should read typed values directly and keep its current null behaviour and messages.

In `label_3`, the cutoff comes from `PCConfigParameters.TeamScreenTabVisibilityRowCountCutoff`, an `IntegerParameterKey`. The code casts `getValue()` to `Integer` before passing it, along with the literal "submissions" and the team model's label, into `DisplayKey.get("Web.Team.JobCountToDisplayExceedsMax", ...)`. The other files read `getValue()` on an `IntegerParameterKey`, a `BooleanParameterKey` and a `StringParameterKey` and cast the result to `Integer`, `Boolean` or `String`, matching the key type. That suggests the key type already fixes what `getValue()` returns, so the cast adds nothing. I only drop the cast. The null guard on the key stays, and so does the null guard on the team model. That keeps the behaviour intact: a missing key still passes a null cutoff to the message, and a missing model still passes a null label.

The same cast sits in the sibling team expression classes and in other readers of parameter keys. The same clean-up goes there, along with a few redundant `IType` and `Object` casts. A test should check that the message still renders the configured cutoff, and that a null key or null model still yields nulls rather than an exception.